The special settings screen has two bugs. First, the check that the minimum price is not above the maximum price looks only at whole numbers. Entering 9.9 as the minimum and 9.1 as the maximum passes and gets submitted, even though the range is invalid. Both prices should be compared as full decimal values, with or without an end date chosen. Second, when an existing listing is loaded, the end-date field decides whether to show its placeholder from the wrong date. So a real end date can be hidden, or an empty one shown.

In the submit click listener, both branches guard the prices the same way. One branch is for when endDateTv has text, the other for when it does not. Each branch parses bottomPriceET and maximumPriceET with toDouble() and then truncates each with toInt() before the greater-than test. Any fractional difference inside the same whole number is lost, so 9.9 versus 9.1 becomes 9 versus 9 and submit goes ahead. The fix is to drop the toInt() on both sides in both branches and compare the doubles directly.

The comparison stays strict, so equal prices are still allowed, and the toast "最低价不能大于最高价" with its early return stays the same. If either field is blank, the check is still skipped. One thing I'm not addressing: toDouble() throws on input that isn't a number, such as a lone "." or "-". That depends on the input type of these fields, which I still need to look at. The comments next to both checks currently describe the truncation, so I'll rewrite them to describe the decimal comparison.

The second bug is in the code that fills the form from mSearchWebsiteShareInfosBean. The end-time block tests getTimeT(shelvesStartTime) against the "0001-01-01" sentinel, but then displays shelvesEndTime. That looks like a copy-paste slip from the start-time block. When the start is set and the end is not, the field shows "0001-01-01" instead of the "结束时间" hint. In the opposite case, a real end date gets replaced by the hint. The condition should test shelvesEndTime.

Tests should cover these cases:
- 9.9 against 9.1 is rejected in both branches.
- 9.1 against 9.9 and equal values pass.
- A blank field skips the check.
- A loaded bean with a set start and a sentinel end shows the end-date hint, not the sentinel date.